The helper that opens a fragment inside FragmentContainerActivity lives in several different packages, so screens import it from whichever one they find. I want one startFragmentActivity beside the activity, callable from Kotlin and Java, so every call site uses the same way of opening a fragment.

Right now the FragmentContainerActivity companion holds only `flags`, and callers import `startFragmentActivity` from unrelated packages such as `fragments` and `navigation`. The launch logic itself sits in `DummyMediaDrm.startFragmentActivity`; why it has that name is unclear. I will not copy that logic. Every new entry point will delegate to it, so the intent is built in one place. I will add three entry points: a `@JvmStatic` function in the companion for Java callers, a top-level `Context.startFragmentActivity` extension, and a plain top-level `startFragmentActivity(activity, fragment, arguments)`.

The extension and the plain function compile to the same JVM signature of Context, Class and Bundle in the file facade. That is why the extension gets `@JvmName("startFragmentActivityFrom")`. There is no `@JvmOverloads`, so Java callers must pass `arguments` explicitly, and null is allowed. The screens importing from `fragments` or `navigation` need their imports switched; whether those old definitions can go still needs a look. A test should check that all three entry points start the same intent, with and without a bundle.